The connection checker's run loop keeps the length of the last check in a variable called prevTime. That name reads like a timestamp, so the sleep calculation is easy to misread as a time-of-day comparison. Its check-failed notification also walks a raw iterator and casts every element. I want the loop to state plainly that it subtracts the previous check's duration, and the listener loop to be typed, with no change in behaviour.

In run(), the variable prevTime holds System.currentTimeMillis() minus the start time of the last check(), so it is a duration, not a point in time. The sleep logic compares checkCycle against it. When checkCycle is greater, the loop sleeps (checkCycle − duration)/100 × 100 ms. Otherwise it skips the sleep. The existing comments already explain that, but the name works against them. I'll rename it to lastCheckDuration and leave the arithmetic and comparison exactly as they are. The 100 ms rounding, the skip when a check lasts a cycle or longer, and the first iteration starting from zero all stay the same. I'm not touching the algorithm.

In fireCheckFailed, the raw Iterator plus the cast to ClientCheckerListener should become Iterator<ClientCheckerListener>. That only compiles without an unchecked warning if the listeners collection is declared with that element type. I need to check its declaration and make it generic if it is still raw. This is the same cleanup I'm doing across the other listener loops in TcpServer, TcpService and TcpClient, so the pattern stays consistent. Nothing observable changes, so a test only needs to confirm that the sleep is still skipped when a check's duration is at least checkCycle, and that every registered listener still gets checkFailed with the target client.